The code that deletes the selected group messages does not compile, because it updates the on-screen message list, the selection and the multi-select flag through calls the Kotlin compiler rejects. It should build again, and deleting messages should behave as intended: the deleted messages leave the list, the selection clears and multi-select mode ends.

In the success branch, `deleteSelectedMessages` removes each selected id from the polling flow, soft-deletes the messages in `localRepo`, and filters them out of `messages`. It then tries to store the results with `messages.setValue(...)`, `selectedMessages.setValue(emptySet())` and `isMultiSelectMode.setValue(false)`. `MutableState` is a Kotlin interface with a `value` property. The `setValue` in Compose is the delegation operator, which takes a receiver, a property and a value, so a one-argument call does not resolve. I could switch to `by` delegation, but these holders come in as `MutableState` parameters, not local `remember` variables. Assigning `.value` directly is the straightforward fix.

The order has to stay the same. The filter reads `selectedMessages.value`, so the selection may only be cleared after `updatedMessages` is computed. The same one-argument `setValue` pattern appears in the collector and message-collection code, and those probably need the same fix. A test should delete a selection and then check three things: `messages` no longer contains those ids, `selectedMessages` is empty, and `isMultiSelectMode` is false.